When a player with a saved PIN login signs in from the lobby's sign-in sheet with a two-factor code, the sign-in continues to the offer to update the PIN. Tapping the offer's button opens the PIN screen. Pressing Back from there brings the offer back, but the offer then reopens the PIN screen on its own, so the player cannot stay on the offer or back out of it. Back should leave the player on the offer, and the PIN screen should open again only when they ask for it. The job's tests should cover this path.

PinCloseController exposes its navigation events, including PinEvent.UpdatePin, through a PostableLiveData. The name suggests a plain LiveData that keeps its last value. If so, any observer that attaches later receives the latest event again. The offer screen, UpdatePinFragment, probably watches these events and moves on to PinFragment when it sees UpdatePin. On Back, the offer's view is recreated and its observer attaches again. The stored UpdatePin event would then be replayed, and the offer would navigate forward by itself. That matches what the player sees.

The cause is that the controller holds a one-shot command as state. Navigation requests should be consumed once. The project already has SingleLiveEvent in the same package as the other helpers, so I will change the type of `events` to SingleLiveEvent<PinEvent>. I will also add a short comment saying each event is delivered once and why. Keeping the event type and the field name means callers that post events or observe them need no change, as long as SingleLiveEvent offers the same posting call PostableLiveData did. I still need to check that. There are other options. The offer could clear the value after handling it, or the navigation could pop the offer off the back stack. Clearing the value spreads the fix into every observer. Popping the offer would change where Back lands, and the goal is for Back to show the offer again. Making the stream one-shot at its source is the smallest change and matches what the events mean.

There are edge cases. SingleLiveEvent usually hands a pending value to only one observer. I need to confirm that nothing else observes PinCloseController.events at the same time as the offer. Otherwise a second listener would stop getting events it used to get. The change also makes every PinEvent one-shot, not just UpdatePin. I should look at the other event kinds, especially any that a screen currently relies on seeing again after its view is rebuilt. A configuration change while an event is pending also matters. SingleLiveEvent typically keeps the event until the first observer consumes it, which should be fine here.

The test belongs in UpdatePinJobTest, beside the existing cases for the offer and the PIN screen. It follows the real path rather than calling the controller directly. First it sets up the player. Through PersonalApi it turns two-factor on with a code from ApiServer.lastCode("pinplayer"), then logs out through AuthDataSource. It saves a PIN login in ConfigStore with a dummy CiphertextWrapper. Then it launches LobbyActivity, requests sign-in, and finds the LoginBottomSheet. It reads the current screen from the sheet's nav host as the primaryNavigationFragment. On LoginFragment it marks the location check as Valid, fills in the credentials, idles the main looper, and presses login. On Enter2faCodeFragment it types the code through Compose and taps the confirm text. That text's wording is unclear, but I will use it exactly as the screen renders it.

After that, the test waits for the offer with a view and taps the button whose label comes from R.string.update_cta_open_play_store, then waits for PinFragment. It sends a Back key event to the sheet's dialog and waits for UpdatePinFragment to return with a view. The key assertion covers the replay itself. After a few short sleeps and idles, the screen must still be UpdatePinFragment. Without that pause, the test could pass before a replayed event had time to move the screen forward.

Finally, I will update the class doc comment so the list of covered behaviour includes this case. The comment will say that when the offer is reached through a two-factor sign-in, Back from the PIN screen shows the offer again.